The EPG key-handling and guide code is hard to read because its names do not say what they hold. The key listener's constructor takes its selector as `mode` but stores it in `kind`. Its locals carry awkward names like `channelEpgFragmentKevent` and `epgAdapterKevent`. Elsewhere, the bind listener's adapter field is called `listener`, and the fragment's copy of it is called `presenterSet`. Anyone tracing how a D-pad press reaches the channel fragment or the adapter has to decode these names first. The code should read plainly, with every behaviour unchanged.

The key listener has two paths, chosen by its `kind` field. Kind 0 treats the target as a ChannelEpgFragment. On an ACTION_DOWN with DPAD_LEFT, it looks up the index of `currentProgram` in `channelGuide.programs`. If that index is greater than 0, it shows the previous program, and it consumes the key whether or not anything moved. DPAD_RIGHT calls `showNextPrograms` and also returns true. Any other kind treats the target as an EpgAdapter and calls `toggleExpanded` on left or right. None of this is wrong. The trouble is naming. The constructor parameter `mode` gets written into `kind`. The cast locals end in a puzzling "Kevent" suffix that makes every line long. I want to rename the parameter to `kind` and the locals to `fragment` and `adapter`. I won't restructure the switch or split the listener into two classes. Those would be bigger moves, and the whole point is a change that cannot alter behaviour.

The same confusion runs into neighbouring code. NoOpBindListener holds an EpgAdapter in a field called `listener`, so I'll call it `epgAdapter`. ChannelGuideFragment keeps that bind listener in `presenterSet`, which becomes `bindListener`. Its locals `fm`, `ca` and `gip` become `activity`, `channelAdapter` and `gridPresenter`. The adapter's `fragmentManager` field actually receives the activity, so it becomes `activity`. That rename has to reach the adapter class itself and every other reader, which I still need to track down.

Nothing should change at runtime, so no new test is needed. The existing LiveTvTest reaches the adapter through `epgFragment.presenterSet.listener`. It has to follow the rename to `bindListener.epgAdapter` and should keep passing as it is.